The track list row holder and its adapters use field and parameter names that no longer say what they hold. The holder's yearText is bound to the list_row_subtitle view and filled from getSubtitle(), not a year. Its hiddenText is the list_row_header view. In ListTrackAdapter a local is called bitmap2, and SortByTagAdapter's bind and create methods take a bare int i. These names mislead anyone reading or changing the row binding. I want them renamed to match their roles, with no change to what the lists display or how they behave.

Right now ListTrackViewHolder exposes yearText and hiddenText. ListTrackAdapter wires yearText to R.id.list_row_subtitle and sets its text from item.getSubtitle(). It wires hiddenText to R.id.list_row_header and hides it with View.GONE whenever an item is present. So the names describe neither the view ids nor the data. Later in the same getView path, artwork loaded by AlbumArtLoader.loadArtwork is held in a local called bitmap2, and there is no first bitmap in that scope to set it apart from. SortByTagAdapter names the position argument of onBindViewHolder and the view-type argument of onCreateViewHolder both as i. That makes the two easy to confuse, because the class also has a viewType field that it uses in place of the parameter.

My plan is a pure rename. yearText becomes subtitleText and hiddenText becomes headerText, so each field lines up with its layout id. bitmap2 becomes artwork. In SortByTagAdapter the parameters become position and itemViewType. I keep itemViewType distinct from the existing viewType field so that the field is not shadowed and the existing checks still read the field. I also reword the stale comment in onCreateViewHolder about the thumbnail path "in d" to say "when binding". I do not touch the view ids, the visibility logic or the thumbnail saving.

Because the holder fields are public, anything else that reads yearText or hiddenText will stop compiling, so I still need to search the project for other users. Renaming a method parameter does not affect callers or overrides. No behaviour should change. A test, or a quick manual check, should confirm that a track row still shows the subtitle, keeps the header hidden and shows the thumbnail, and that the sort-by-tag rows still bind by position for each view type.